Nothing checks that the home screen carries the my-emoji chosen in the my-emoji list into its shortcuts. A user opens the list from the home menu, picks a different my-emoji, and returns. The profile shortcut should then open the profile screen for that pick, not for the default first entry. The list should also open with the current selection already marked. If this round trip breaks, the user ends up editing the wrong my-emoji without noticing. We want a regression test for this whole flow so it stays correct.

The existing MyEmojiListTest tests only the list activity itself: deleting entries, the adapter count, and whether the activity finishes. It never starts from the home screen. The flow I need to protect runs across two activities. HomeMain opens MyEmojiListActivity from the menu_home_my_emoji_list item and passes the current selection under a "selected_my_emoji" extra. It takes the chosen package back as an activity result. Later shortcuts such as myprofile_shortcut should forward that package. Whether HomeMain already handles each step correctly still needs a look, and the test will show it.

I'm writing a Robolectric test instead of testing pieces of HomeMain in isolation, because a bug can hide in the hand-off at either end. HomeMain probably binds to BackendServiceImpl during setup. So before building the activity I register a real binder from Robolectric.buildService(BackendServiceImpl.class) through setComponentNameAndServiceForBindService on the application shadow. That keeps the real service in place instead of a fake. I use an ActivityController so I can call pause().resume() after delivering the result. That covers the case where HomeMain rebuilds its shortcut state in onResume and could overwrite the returned selection with the default. The fixtures already insert FIRST and SECOND, and package names sort descending, so the default pick should be SECOND. I'll note that in a comment, because otherwise the expected value looks arbitrary.

The test needs to check four things. The menu click starts MyEmojiListActivity. The intent carries SECOND as the initial selection. After receiveResult with RESULT_OK and FIRST, and a pause/resume cycle, clicking myprofile_shortcut starts the class named "com.samsung.android.aremoji.home.profile.ProfileActivity". That intent carries FIRST. I match the profile activity by class-name string, which avoids adding an import for it. I need imports for Application, ComponentName, BackendServiceImpl and ActivityController. I'm not changing any production code for this.